When playback is paused in the middle of a spoken passage and then resumed, the passage is read again through a separate, hand-rolled path. That path can drift from how text is normally spoken. A resumed passage should be spoken and awaited exactly like a fresh one.

Inside the wait loop, when `mTtsInterrupted` is set, the code handles the restart inline. It spins on `sleepInterruptible(300, gen)` while paused. It bails if stopped, skipped, or the generation changed. Then it builds a new `mTtsLatch`, clears the flag, resets `deadline` from `dynamicMaxMs`, and calls `mTTS.speak` with the old `params` and `uttId` before continuing the loop. This duplicates the setup that `speakAndWait(text, rate, gen)` probably already does. Any preparation there that isn't repeated here is skipped on resume, such as applying `rate`, building parameters, or choosing a fresh utterance id. The restarted read then isn't equivalent to a normal one.

My plan is to delegate: call `speakAndWait(text, rate, gen)` for the interrupted text, then break out of this loop. That keeps a single speaking path. I still need to check that `speakAndWait` waits while `mIsPaused` and respects `mSkipRequested`, `mIsRunning` and the generation check before speaking. Otherwise it would start talking during a pause. Repeated pauses nest calls, but the depth is bounded by how many times the user pauses.

A test should pause mid-utterance, resume, and assert that the text is spoken once more at the same rate. It should also check that a skip or a stop made during the pause prevents re-speaking.